Diagnostic logging in the app goes through several different helpers: cn.shoplink.Logger in some classes and com.libmycommon.myutils.LogUtil with its log and debug calls in others. That makes output inconsistent and ties code to old utility packages. All of this logging should go through one shared logger.

In this activity the audio callback builds amplitude, decibel and frequency strings and logs the frequency through cn.shoplink.Logger.log before posting UI updates to the handler. Other classes, such as the question generators, QrCodeInfo and GuitarShopInfo, log the same kind of trace lines through LogUtil.log, LogUtil.debug or the same cn.shoplink.Logger. I want a single logger, logging.Logger, and its logDefaultError entry point. I'm not keeping a thin wrapper around the old names, because that would leave the old packages as dependencies.

In this file that means swapping the import and changing the one call. The message text and its place in the callback, ahead of the handler.post, stay the same. The move changes severity, since calls that were log or debug now go to an error-level default, so filters on logcat may need a look. Every other caller of the old helpers has to move too, or the build will still pull in those packages. A compile check is the main test: no file should import cn.shoplink.Logger or LogUtil anymore, and the frequency line should still appear when the callback fires.